The region picker decides which protocol a region belongs to by comparing it with `ApiConfig.version`. The HTTPS side elsewhere is compared with `ApiConfig.retryCount`, and the "any protocol" case with `ApiConfig.pageSize`. These names describe something else entirely, so anyone reading the UDP/HTTPS split in the region lists, the home screen protocol label or the protocol selection callback is misled. Related settings have the same problem: base URLs are stored under names like `accessToken` and `language`. The wanted result is that each config value's name says what it holds, with app behaviour unchanged.

In `groupRegions` I sort each `ClusterPB` by `viptype`. Values 0, 1 and anything else form three tiers, and within each tier I compare `prototype` against `ApiConfig.version`. A match goes to basicRegions, vipRegions or superVipRegions, and anything else goes to freeRegions, standardVipRegions or premiumRegions. The three button handlers choose between those lists by comparing `user.getProtoType()` with the same constant. So `version` is really the UDP protocol type. That shows in `HomeFragment.updateProtocolText`, which shows the UDP string on a match, and in `ProtocolSelectCallback`, whose other branch passes `retryCount`, which is really the HTTPS type. The names are unclear and invite bugs, for example someone bumping "version" and silently breaking the region split.

I am renaming rather than adding new constants that sit beside the old ones. Keeping both would leave two sources of truth for the same number. In this file the new name is `udpProtoType`, and the comment in the first button handler has to follow. Across the project I also need `httpsProtoType` in place of `retryCount` and `anyProtoType` in place of `pageSize` in `SharedVPNRegionMgr.selectProtocol`. `serverHost` becomes `clusterSectionName` for the cluster request's sectionName. For the URLs, `accessToken`/`deviceToken` become `apiBaseUrls`/`zhApiBaseUrls`, `language` becomes `rpcDnsUrl` and `channel` becomes `proxyHostsUrl`. Every reader has to move, including `LoginedUserModel.toUserByPb`, the hardcoded fallback clusters, `ApiClient.getLocaleBaseUrl`, `SFVPNAppConfigMgr`, and the test base that points the config at the local server. Whatever fills these fields from config.json probably needs a look as well.

Values must stay identical, so region grouping and list choice should not move. When there is no user, the list is left as it was, as before. Existing tests that set the URL fields should still pass once renamed. It is also worth pinning a test that a UDP-type region lands in basicRegions and an HTTPS one in freeRegions.